The screen where a user replies to advice they have already submitted sends its request through an HTTP client whose calls use unclear one-letter names. It is hard to tell from the code which value is the URL, the body, the content type or a header, or which callback handles errors. Other screens have the same problem. The request should read plainly. It must still go to the same endpoint with the same JSON body, content type and access_token header. Errors and responses must be handled as before.

Today GoonAdviceActivity builds the request as a chain: `com.d.a.a.a_2.d()`, then `.a(url)`, `.b(json)`, `.a(w.b("application/json"))`, `.b("access_token", accessToken)`, `.a()`, and finally `.b(new b_2() {...})`. The callback overrides two methods both called `a`. The one taking `e_2`, an Exception and an id is the error path and shows `e.getMessage()`. The one taking a String and an id parses the response. I can only work out the meaning of each step from argument types and position, which is why it needs rewriting. The readable equivalent is `OkHttpUtils.postString().url(...).content(...).mediaType(MediaType.parse("application/json")).addHeader("access_token", accessToken).build().execute(new StringCallback(){...})`, with `onError(Call, Exception, int)` and `onResponse(String, int)`.

I'll call the library directly rather than add a shared helper. Other screens, such as AdviceSubmitFragment, ChangeCodeActivtiy and the two cancel activities, have the same call shape and are getting the same direct rewrite, so this keeps them consistent. The URL, the body string, the header and both callback bodies stay exactly as they are. The imports change too: `okhttp3.Call` and `MediaType` replace `f.e_2` and `f.w`. I still need to confirm the build dependencies make these classes available. I also need to confirm that `MediaType.parse` behaves like the old `w.b`. A test should check three things: the request hits the replyAdvice URL with the JSON body, an application/json type and the access_token header; a failure reaches `ConsumerApp.showMessage`; and the response handling that reads `ParamKeys.result` is unchanged.